The account-list tests let real bugs through. The invite-share check can tap the share sheet before the screen has loaded the invite data for the new account. It checks only the platform and link, never the text that friends see. The update check covers only the "already on the latest version" dialog, so a broken "new version available" dialog goes unnoticed. The logout check looks only at the labels on screen, not at whether the signed-in user's cached record is cleared. The tests should cover each of these so that regressions fail.

In the invite test, the test clicks `R.id.over` and then at once taps the WeChat entry in the share sheet. It then asserts the platform and the invite URL with code QN1002. The click probably starts a fetch that swaps the activity's `inviteFriendsBean`. Until that field changes, the sheet can share stale or empty data. It also never looks at the share description, which is the text the recipient reads.

To close the race I plan to read `inviteFriendsBean` through `ReflectionHelpers.getField` before the click. Then I will `waitFor` until the field no longer refers to that same object. I compare by identity on purpose. The bean may have no useful `equals`, and "a new object arrived" is exactly the event I care about. I could instead wait on some visible text. But nothing on screen clearly marks the end of the fetch, and polling the field goes straight at the state the share uses. The captured value has to be final so the anonymous Callable can read it. After the wait I tap the sheet and add an assertion that the description is "我的邀请码[QN1002]，关注我吧". That ties the text to the same code as the URL.

The update test only drives the no-update path today. I want it to prove first that a pending update shows the version "1.2" and the note "1.新增夜间模式" in the latest dialog. After that it should still reach "已经是最新版本了". I plan to feed the update agent a canned `UpdateResponse` through `UmengUpdateAgent.handUpdateForTest`, then click `R.id.updateVersion` and idle the main looper. Then I search the decor view for both strings. Passing null afterwards should give the no-update path again, so the existing assertions stay as they are. I still need to check that the stubbed agent and `UpdateResponse` have that hook and a two-argument constructor. If not, the stub has to gain them. Because the hook is static, the null reset also matters so later tests do not see a leftover update.

For logout, the test checks that the labels flip to "请登录" and "登录". I will also assert that `ACache.get(a).getAsObject("User")` is null after the first logout click. Another screen test already checks the lowercase "user" key and is gaining the same "User" check, and key case matters here. That means importing `ACache` and `assertNull`.

Some neighbouring tests are moving from writing cache entries by hand to signing in for real, so the cached record's shape matches what the app writes. This file's logout assertion probably depends on the sign-in that the test does earlier. I should confirm that it writes under "User", or the null check passes without proving anything.

Taken together, the tests should fix the following. The share waits for fresh invite data and carries both the right link and the right description. The update button shows version and notes when an update exists, and the up-to-date message when none does. Logout clears the cached user record.